The guard scan screen can open the result page twice, or not at all. If the interstitial ad loads after the count has already finished, the result page opens once when the count ends and again when the ad closes. If the ad loads but then fails to show, nothing opens and the screen is stuck. Leaving the screen also does not stop its background animations or the delayed result launch, so the result page can still open after the user has gone back. The screen should reach the result page exactly once, and nothing should run after it closes.

Right now the screen runs a 0-to-100 counter (`numberAnimation`) and a local 5000 ms orange-to-blue `ValueAnimator`. When ads are on, `goResult` uses a fresh `Handler()` to post a delayed `startActivity` to `CommonEndActivity`. `onDestroy` only calls `GMCPTwoAdUtils.onDestroy()` and `numberAnimation.removeAllListeners()`. The colour animator is a local value, so it can't be cancelled. The posted runnable belongs to a handler nobody keeps, so it can't be removed either. If the activity is destroyed during the delay, the result page still launches. Meanwhile the colour animator keeps writing to a dead layout until it finishes.

The ad callbacks coordinate with the counter through two flags. `onSuccess` always sets `isShowCp = true`. `showVideoClosed` calls `goResult` if `functionIsFinish` is set, and otherwise clears the flag. From the comments, the end of the counter probably calls `goResult` itself unless `isShowCp` holds it back. That leaves two holes. First, if the count has already ended when `onSuccess` fires, the counter has already navigated. Setting the flag then lets `showVideoClosed` navigate a second time. Second, `onShowError` is empty. If the flag was raised and the ad never displays, no close callback arrives. A count that ended while held back then never navigates.

I'll make the flag mean "this ad is actually holding navigation back". `onSuccess` sets it to `!functionIsFinish`. `showVideoClosed` navigates only when both `functionIsFinish` and `isShowCp` are true, which is exactly the deferred case. `onShowError` then just delegates to `showVideoClosed`: a failed ad behaves like one that closed at once. I could add a separate "already navigated" guard around `goResult`. But the existing flag already expresses the hand-off, and tightening its meaning keeps one source of truth.

For teardown, I'll promote the colour animator to a `lateinit` field and keep one `handler` field used by `goResult`. In `onDestroy` I'll cancel both animators and call `removeCallbacksAndMessages(null)` before `super`. The existing `removeAllListeners()` must still run before `cancel()`, because `cancel` fires `onAnimationEnd`, and that must not reach `goResult`. I still need to check that the colour animation setup always runs in `onCreate`. Otherwise the `lateinit` read in `onDestroy` could throw.

The monitor and check screens share this pattern, so they get the same flag logic, the same `onShowError` delegation, and the same handler and animator cleanup. `CheckStartActivity` has no colour animator, so it only needs the handler and counter changes.

Tests should cover these cases:
- The ad succeeds after the count ended: exactly one result launch.
- The ad succeeds before the end and closes after it: one launch, from the close callback.
- The ad fails to show before the end: the counter navigates.
- The ad fails to show after a held-back end: one launch.
- The activity is destroyed during the 3000 ms delay: no result page opens.